The cache key prefix constants in the input and detail fragments are all named NEWS_CACHE_KEY, even in Proback, Proleave, Client and other fragments that have nothing to do with news. That misleads readers. Give the constant a name that says what it is, consistently across these fragments, without changing any cached values.

In ProbackInputFragment, getCacheKeyPrefix() returns a private static constant named NEWS_CACHE_KEY that holds "proback_". The same name, with each fragment's own prefix string, appears in several detail fragments and in ProleaveInputFragment. The name was probably copied from a news fragment. It now suggests a link to news caching that isn't there, and it hides the fact that the value is only a prefix.

I'll rename it to CACHE_KEY_PREFIX, which matches the getCacheKeyPrefix() override that returns it. Each fragment keeps its own private constant rather than sharing one, because the values differ per entity. The string values stay the same, so existing cached entries still resolve. Nothing outside each class can reference a private field, so the rename only touches the declaration and the return. A test, if written, should check that getCacheKeyPrefix() still returns "proback_" here.